Exporting a folder to PDF misbehaves in two cases. If one of the folder's pictures is damaged, for example a truncated JPEG, the user does not get the usual "could not create PDF" toast. And if the user taps for a PDF again just as the previous one finishes writing, the second request is silently lost and nothing opens. A damaged picture should report the normal error, and every PDF request should end in its PDF being opened.

In PdfManager, runJobs loops over the static pendingJobs on the io scheduler and calls createPdf for each job. The PDF library probably throws a RuntimeException on a damaged picture. That exception escapes the loop, so the job never comes back through onNext and handleResult, and the error toast is never shown. The fix I want is to catch it around createPdf, set job.outputPath to null and treat it like any other createPdf failure, so that it reaches the same error path.

The lost request is a race. converting is set inside subscribe on the io thread, and onComplete clears the whole queue on the main thread. Suppose a job is added after the loop's last pass but before onComplete runs. The job is appended while converting is still true, so no new run starts, and then the clear throws it away. My plan has three parts. Count the jobs that onNext has delivered and drop only that many from the front of the queue. Set converting before subscribing, so a second addJob on the main thread cannot start a second run. After resetting converting, start a new run at once if jobs remain. pendingJobs is touched from both threads, so it becomes a synchronized list.

I pin both cases with tests. The first truncates a JPEG to 20 bytes, taps the folder's title button and waits for the pdf_create_error toast. The second waits until notes.pdf exists and ends in %%EOF, taps again, and expects two ACTION_VIEW intents.